When "select all" runs on the personal details list, every row gets marked selected. That includes the empty placeholder row for a year with no periods and periods that belong to other years than the one on screen. The selected count then equals the total row count. Acting on the selection (for example removing periods) can therefore affect periods the user never saw. Select all should pick only the real periods of the year being shown, and the count should match exactly those.

Right now `selectAll(boolean)` in `PersonalDetailsAdapter` walks every row and calls `setSelected(selected)` on each `SelectablePersonalDetailPeriod`. Afterwards it sets `selectedCount` to `getCount()` or 0. Its own comment admits this counts the empty placeholder and other years' rows. The adapter already knows the shown year and has `isEmptyPeriod` and `isCurrentYear`. So I will reset `selectedCount` to 0, select a row only when `selected` is true and the period is neither empty nor from another year, and count the rows that actually end up selected. Counting per row keeps the count equal to what `extractSelected()` later returns. Clearing a row that is not eligible also clears any stale selection it carries. The alternative is to filter only in `extractSelected`, but that would leave the count and the check states wrong in the UI. While I'm in this class, the static `inflater` is shared across instances and gets overwritten by whichever adapter was built last. It should become a per-instance field.

The test should build rows holding a 2025 period plus the placeholder added by `PersonalDetailsUtils.addMissingYear` for 2026, then show the adapter for "2026". Select all must give a count of 0 and an empty extraction. Next I replace the first row with a 2026 period, call `setPeriods`, and select all again. That must give exactly one selected row, and the extraction must describe it as "2026 2-7". The test needs a Robolectric application context to construct the adapter.